The replenishment/calibration screen has several faults. Entering 0 as the discharge capacity, either in the standard calibration or as an actual measured capacity, crashes the app. The calibration list refuses new entries after only a few, yet its message says up to 8 are allowed. When a cabinet's replenish flag is found set, every lane's stock is overwritten with 2 instead of keeping the current counts. The battery-upload success callback is also misleadingly named as a failure. Zero should be rejected with the usual prompt, 8 values should be accepted, and existing stock should be preserved.

In BuHuoFragment, the standard calibration confirm handler only checks that etLiquidDischargeCapacity is not empty. It then divides BleData.normalTime by the parsed value, so an entry of "0" throws ArithmeticException. The actual-capacity handler has the same weakness: it checks realCapacityStr for null or empty and then computes inputTimeLong * 1000 / realCapacityLong. Both comments already say that 0 throws. The fix is to treat zero as missing input and show the existing toasts, "请输入出液容量" and "请输入实际出液容量（mL）". I fold that into the existing guard rather than adding a separate branch, so the user sees the same prompt and nothing new has to be translated. I also update the comments so they no longer describe a crash.

The limit check on calibrationValues is `size > 2`. That stops the user after three values while the toast says "最多只能添加8个标定值". I trust the message, so I change the check to `size >= 8`. That accepts exactly eight values and rejects the ninth, which matches the text.

The replenish-flag branch is more subtle. It sets replenishStage = 2 so that onSubmitSuccess sends the clear-flag frame, and then calls saveCabinetProducts(replenishStage). That stage number ends up as the capacity, so every lane's currentNum is uploaded as 2. The intent here is only to clear the flag, not to change stock. I make the capacity parameter nullable. With null, each bean takes dataList[i].currentNum and keeps what the adapter already holds. The normal replenish path still passes a real capacity. I considered adding a separate method that only clears the flag, but that path still depends on the save succeeding to trigger the clear frame. Reusing saveCabinetProducts keeps that ordering intact.

The battery callback is declared onSubmitFailed, but the presenter calls it when response.isData is true, and the fragment logs "上传电量成功". I rename it to onBatteryUpdated in BuHuoView, the presenter and the fragment. While I am in the presenter, its save-failure branch reports through showSuccess, which looks wrong for a failure message, so it moves to showMessage. Separately, BuHuoManagerImpl reads `type` at callback time, so a later caller can relabel an earlier response. I capture it into a local when the request is sent.

Edge cases: the `toLong() == 0L` check runs only when the emptiness check has not short-circuited, and on the nullable string the smart cast after isNullOrEmpty allows the call. Non-numeric or oversized input still goes through toLong as it did before. I am not changing that here; it probably deserves a separate look. The calibration button is throttled with throttleFirst for 2 seconds, so any test that taps it twice has to wait past that window.

The test should cover four things. It should assert that after the flag is cleared, the server-side product list still shows the original currentNum and never 2. It should show that entering 0 on the standard calibration gives the prompt, and that a retry after the throttle window succeeds. It should show that entering 0 on the actual capacity gives its prompt. Finally, it should show that nine additions leave exactly 8 items in the recycler view and raise the limit toast.